The view code in this adapter and in several related classes passes raw integers to Android layout calls. Examples are setVisibility(8), setOrientation(1), and layout params of -1 and -2. A reader has to remember what each number means, and some comments exist only to translate them. Replace these magic numbers with the named framework constants so the code explains itself, and keep behaviour exactly the same.

In AlphabetHeaderAdapter, the bind path shows the section letter header with setVisibility(0) and hides it with setVisibility(8). The hide branch runs twice: once through headerViewHolder.header and once through the local header, which is the same object. The create path builds a LinearLayout with setOrientation(1) and RecyclerView.LayoutParams(-1, -2). These values stand for View.VISIBLE, View.GONE, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its constant. The int values are identical, so rendering can't change. That also leaves the existing branch logic alone, including the redundant double hide and the odd condition on headersEnabled. Changing those would be a behaviour change and doesn't belong in this cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited by RecyclerView.LayoutParams and LinearLayout.LayoutParams, so one spelling works everywhere. This file probably needs View and ViewGroup imports checked. The other classes get the same treatment, plus Gravity constants where gravity 1 or 17 appears, and that needs a Gravity import. Some comments that decode numbers can now be trimmed. No new test is really needed, since the constants compile to the same values. A build plus the existing UI tests should confirm nothing shifted.